When a user sends a photo from a conversation before the IM connection is up, the app shows a "no connection available" toast, but the photo's row in the chat is left as if it were still pending. It never shows as failed. The user has no sign that the photo was not sent and needs to be retried. A photo sent with no connection should be marked failed in the conversation, just like any other upload that did not finish, and the toast should still appear.

In AttachmentUploadTask.onUploadFinished, the first check is for connection == null. When it is null, the method shows the no_connection_available toast and returns. That early return skips the whole cleanup path. It skips the !uploadInfo.finished branch, which sends the local broadcast that presumably lets the chat mark the message failed. It skips resetting uploadInfo.paused. It skips removing message.messageId from Messaging's message counts. The comment even says those steps run only after uploads "that had a connection". So a photo sent before IM connects stays stuck in its pending state.

I'd rather drop the return than copy the failure broadcast into the null-connection branch. The failure path already exists, and the cleanup should run for every upload, so that is one code path and not two. Once the null-connection case falls through, the unable_to_upload toast in the unfinished branch would fire right after the no-connection toast. That one needs a connection != null guard so the user sees a single, accurate message. I also need to make sure nothing further down dereferences connection without a check. The message-counts removal and the pause reset look independent of it, but the rest of the method still needs a look. I'll update the comment to say these steps run after every upload.

The test signs in without bringing IM up, takes a camera photo, and opens a chat with Bob. It returns that photo from the image chooser with the caption "At the beach". It then waits until a toast has been shown, which tells me onUploadFinished has run. It finds the row whose tvBody shows the caption and asserts that its ivFailedStatus view is shown. That pins the visible outcome the user cares about, not the broadcast itself.